In PortfolioViewModel the exposed LiveData properties and some local variables are hard to read and easy to misuse. The public results get their type from an explicit cast inside the getter. The widget-info loader stores the current balance, the balance difference and the 24h ROI in variables called averageScore, totalBalance and dailyChange, which describe something else. I want declared public types and local names that say what each value holds, so later edits to the widget or portfolio flow don't pass values into the wrong places. Behaviour should not change.

Today myPortfolioResult, portfolioResult and widgetInfoResult have no declared type. Each getter returns its MutableLiveData cast with `as LiveData<...>`. The cast always succeeds, so it does nothing at runtime. Its only effect is that callers see the read-only type, and a reader has to spot the cast to learn the property's type. I will declare the LiveData type on each property and return the backing field directly. The upcast then happens implicitly, callers still cannot post values, and the cast disappears. I considered initialising each property once instead of using a getter. I keep the custom getters so the shape stays close to what is there.

In the widget loader, the IO coroutine reads getCurrentBalanceOnce, getDifferentBalanceOnce and getROI24hOnce in sequence. It divides the ROI by 100, then switches to Main to post a WidgetInfo. The values go into averageScore, totalBalance and dailyChange, and those names do not match the repository calls. totalBalance actually holds the difference, which is the most misleading of the three. I will rename them to currentBalance, priceChange and roi24h. They keep the same positional order into the WidgetInfo constructor and the same division by 100.

This is a rename and typing cleanup with no change in logic. The uncaught CoroutineScope(Dispatchers.IO) launch stays as it is. A test should check that the widget event carries the balance, difference and ROI/100 in that order. It should also check that the three public properties are typed as LiveData and not MutableLiveData.